Bookmarks and notes brought over from the old bookmark database arrive in the annotation repository without ids, and the reference cache rows written for each issue carry no user id. As a result, migrated bookmarks cannot be found or removed by the code that manages bookmarks, and notes lack a stable identity. Migrated records should carry the same identifying fields that natively created ones do.

The migrator walks the legacy bookmarks and notes and builds an Annotation for each one. It sets type, a path of the form articleId/pageId/0, title, issue id and modification date, but it never sets an id. It then saves a ReferenceCaches row per issue with modification date, app id and ref id, and no user id. AnnotationsManager probably derives a bookmark's id from its path and looks bookmarks up by that id. If so, a migrated bookmark with no id is invisible to that lookup, which would leave the page's bookmark toggle out of step.

For bookmarks I'll build the id as "BOOKMARK#" plus the path, which is the form I believe AnnotationsManager uses. I'll confirm that prefix against it rather than assume it. I'm not generating a fresh id here, because a random id would break the lookup-by-path. Notes have no such convention, so each one gets a random UUID, giving every note a distinct key. Two legacy bookmarks on the same article and page would collide on one id, and it's worth checking how save behaves then. The cache row gets an empty user id rather than null, since the legacy data has no user. Whether empty is what the repository expects for "no user" still needs a look. A test should migrate one bookmark for article 12, page 3 and assert its id is "BOOKMARK#12/3/0". It should also check that two notes get different non-empty ids and that the saved cache row has an empty user id.